The request options on ComicOptions are reached through single-letter names and accessors (f, b, d, c, e, a(), b()). At call sites it is unclear which option holds the log flag, the model URL, the exception or the load context. That makes the Glide hooks and decoders hard to read and easy to mix up. Callers should refer to each option by a name that says what it holds.

The option helpers in this file read values through ComicOptions members whose names carry no meaning. getBooleanOption reads f and falls back to false. getContextOrDefault calls a() and returns a fresh GlideLoadContext that it does not store. getUrlOrEmpty reads b and falls back to "". getExceptionOrDefault reads d and builds a ComicGlideException from the URL. Nothing marks b (the model id) as different from b() (the request type), or a() (the load context) as different from the other members. Someone reading GlideHook or the decoders has to look up each letter. I'll give every option a descriptive member and point all readers and writers at it. I won't wrap the old names in comments, because that leaves the confusing identifiers in place.

Behaviour must stay the same: the fallbacks to false, "", a new context and a URL-carrying exception stay as they are. Every reference has to move together. That covers GlideHook, the RequestBuilder extension helpers, the two AVIF decoders, GlideUrlLoader and the blurhash handles check. Any leftover use, for example of the progress-handler option, probably breaks compilation. A test should set each option on a builder and check that these getters return the stored values, and also the defaults when the options are unset.